When a book download finishes after the My Books tab has been left and rebuilt, the new tab only knows about the download from the saved session. In that case the book is just marked as downloaded. It is never unpacked and never reported to the server, and the pending download stays recorded in the session. A download that completes this way should be handled exactly like any other finished download: the book gets extracted, it gets registered, and the pending record gets cleared.

In refreshList2, when getStatus on the pending download id returns STATUS_SUCCESSFUL, the code clears LibraryFragment.mDownloading and calls onDownloadcompleted(pendingBookId), then returns. The doc comment on refreshList says plainly that refreshList2 only marks the row as downloaded. That is the gap. The fragment that started the download is gone, so nothing else runs the extraction and server registration for it. refreshList already does the full post-processing, so the fix is to route this branch through the same path: call onDownloadSuccess with the book id and the file path from getSavedFilePath(pendingDownloadId). I want to reuse that path, not add extraction to onDownloadcompleted, because that would split the logic into two copies. After success I also clear the session with prefs.savePendingDownloadId(""). Otherwise a later rebuild would see the same successful id and process it again. I should probably check that onDownloadSuccess tolerates being reached from this path, and I'll update the refreshList comment so it stops describing the old behaviour.

The test should start a download from one tab and remove that fragment. Then it builds a new tab that knows the download only from the session, and completes the download. It asserts three things: the downloaded book list becomes "b1", user1/b1/toc.json exists under the downloads base path, and the pending download id is empty.